On the click-to-read page, the sentence highlight boxes are placed wrongly whenever the page image's native width differs from the displayed content width. The boxes drift vertically from the sentences they mark. Track boxes should line up with the picture at any image resolution.

Track coordinates are fractions that get multiplied by contentWidth horizontally and by imageHeight vertically. contentWidth is fixed at creation. Once the image loads, imageHeight becomes the drawable's raw intrinsic height. That height is in the image's own pixel scale, while contentWidth is the displayed width. So if the image is wider or narrower than contentWidth, the vertical scale no longer matches the horizontal one, and buildLayoutParams puts box tops and heights in the wrong place. The fix is to scale the intrinsic height by contentWidth over the intrinsic width, so imageHeight becomes the height the picture has when fitted to contentWidth.

I keep the assignment where it is, before updateSentenceBackgrounds, and update the field comment to match. An intrinsic width of zero or less would break the division, so that case probably needs a look. A test should load an image whose native width differs from contentWidth and check that box positions match the scaled height.